The animation listener classes for the search suggestions list implement Animator.AnimatorListener with methods named a, b, c and d. They should use the real callback names, so that they actually override the listener's methods and stay readable. The class comments that talk about the "b callback" should use the real names too.

SearchSuggestionsCollapseListener implements Animator.AnimatorListener with four methods, a, b, c and d, each marked @Override. The work happens in b: unless keepVisible is set, it sets the recycler's layout height to 0 and requests a layout. The class comment even refers to "its b callback". These short names are unclear. They do not match the interface's onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That probably means the class does not compile, or the end logic never runs. I am renaming them to the interface names, mapping b to onAnimationEnd, and keeping the bodies as they are. I am also fixing the comment so it refers to onAnimationEnd.

The same naming shows up elsewhere, so those places need renaming in step with this one. That covers SearchSuggestionsExpandListener, the comments in SearchSuggestionsList, and animator calls such as c(300L), d() and b() in other adapters and dialogs. Those become setDuration, isRunning and cancel. A test should run a collapse animation to the end with keepVisible false and check that the recycler height ends at 0. It should also check that with keepVisible true the height is left alone.